The click handler for daily story cards is still written against the old story and browser page types. Elsewhere the project now uses the renamed daily item model and the web page fragment. The handler should take the new item type and, in dual-pane mode, load the tapped story's link into the already-open web page. Until then it no longer fits the rest of the code.

Right now BaseActivity keeps a DailyStory and, in dual-pane mode, looks up a BookTextStrings through a custom findFragment call on the host activity, keyed by the zhihu_daily string. Around it, the model has moved to app.daily.model.DailyItem and the page to web.WebFragment. So the field and constructor must take DailyItem, and the cast must be to WebFragment. I don't want to depend on the custom lookup helper. The standard way is getSupportFragmentManager().findFragmentByTag with the same tag string, which matches how other handlers, like the settings listener, reach the support FragmentManager. I should check that the zhihu_daily fragment is still added under that exact tag. Otherwise the lookup returns null.

The behaviour after the lookup stays the same. It sets page.url to item.url first, then calls page.webView.loadUrl(page.url), so the page keeps the current link. The cast assumes the fragment exists and is a WebFragment. A missing or differently typed fragment would fail at the cast or at the url assignment, so the tag usage is worth confirming. Every call site that builds BaseActivity must now pass a DailyItem. A test should tap a card in dual-pane mode and check that the tagged WebFragment's url and loaded page match item.url.